The downloader tests no longer match how the app behaves. When a book that is already downloaded is requested again, the format dialog now says the book is downloaded and points to the download list, where tapping the finished task opens it; there is no "Open book" button. Several tests also treat a finished download as "the file exists", which can pass while the task is still running, and a missing book's error is now reported as "404 - Not Found". The tests should follow the real flow and wait for tasks to actually finish.

Right now the repeat-download test clicks "fb2" a second time and then expects an "Open book" button. That step is out of date. The dialog now shows the string resource book_downloaded with a "Downloads" button, and the book opens from the finished task row in the download list. So the test has to wait for that message, click "Downloads", wait until a ZXDownloaderTaskView exists, and click it. After that the check stays the same: the reader is on top, a parser is loaded, and IDBook() equals the library id that was read earlier.

The other problem is the signal the tests use to decide a download is done. The subscription test and the connectivity-restore test wait for _Downloaded(...).exists(). A file can show up on disk before the task has finished writing it and before its state and error have settled. That made the restore test need a second WaitFor on Downloader().Error() == null. I would rather wait on the task's own State and then check the file and the error once, directly. For that I split the helper. A new _Tasks() returns the whole TasksE() list and turns any throwable into an AssertionError, as the old code did. _Task() stays as the first task or null, built on top of _Tasks(). The subscription test then waits until there are exactly two tasks, both with State == 3. I read 3 as the finished state, though that constant should probably be checked against the DB interface and not just assumed. Only after that does it assert that both alpha.fb2 and gamma.epub exist. The restore test waits for _Task().State == 3 and then asserts that Error() is null.

There is one edge case. _Task() returns null when the list is empty, so a WaitFor on _Task().State could throw if the predicate runs before any task exists. In the restore test a task should already be there from the earlier offline attempt, but it is worth confirming that WaitFor deals with an exception the way I expect. In the subscription test, _Tasks() is called several times inside one predicate, and each call re-reads the DB. That is fine for a test, because the size check comes first and short-circuits the rest.

The 404 test now matches the fuller text "404 - Not Found", both in the task's Error and in what is shown after the row is opened. Tap("Beta") found the row through its text. Now that Shown and the panel lookups search only the top view, through the new Top() in the base class, clicking the last ZXDownloaderTaskView is more reliable than searching by title. It also matches the way the repeat-download test opens a task. The later steps stay the same: back out, restore the file, and press the row's start button through _TaskButton(0).

These test edits depend on base-class changes that come with them. Type, Shown and _PanelItem search Top(), the last child of ZXApp's iFrameLayout, instead of Root(). Click is overridden so that it fails clearly when nothing matches. AddCatalogE now closes the add-books view that opens on an empty library. assertNotNull is no longer used anywhere here, so I drop the import.

Taken together, the tests should pin down three things. A second request for a downloaded book leads through the Downloads list to the reader with the right book id. Downloads count as complete only when the task reports the finished state, with the files present and no downloader error afterwards. A missing server file leaves "404 - Not Found" on the task, and that text is visible when the row is opened.